The expense chart detail screen for a category or company is wrong. Its heading shows the rounded amount followed by "%" where the share of the total should be. The total and the list of underlying expenses also do not fill in, because the view model's fields do not match the names the screen binds to. The heading should show the percentage, and the total and list should display.

Right now the constructor of ExpenseChartViewModel builds the title as the name plus CurrencyFormatter.round(amount) in parentheses with a "%" suffix. So a category costing 250 reads as "(250.0%)". The percentage is already passed in and stored rounded, so the title just needs round(percentage). The name comes from the company or the category depending on mode, and that part stays as it is.

The other part is naming. The view model exposes the rounded amount as amount and the loaded ExpenseAdapter as items. The layout probably binds them as total and detail, so those values never reach the screen. I could change the layout expressions instead, but neighbouring view models are being renamed to match their bindings too, and a generated binding class references a name the same way. Renaming the fields keeps the model in line with what the layout expects. setItems, which runs once ExpenseLoadTask finishes on the background executor, then sets detail.

Anything else that still reads amount or items on this class needs a look. A test should pin down three things. The title carries the rounded percentage, not the amount. total holds the rounded amount. detail holds an adapter once background loading goes idle.